BottomSheetAction still depends on helpers with unclear short names: f_2, l_2 and z_2 from the mb package. A reader can't tell what the constructor marker, the null check on Show's sheet argument, or the class-name lookup in toString actually do. The class should say what it means, using the standard Kotlin runtime types that the other action classes are moving to.

Right now BottomSheetAction takes an mb.f_2 marker in its public constructor and ignores it, delegating to this(). Show calls l_2.f(sheet, "sheet") to reject a null sheet. toString builds "BottomSheetAction." plus z_2.a(getClass()).b(). From how they are used, these look like the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). MapAction, LocationAction and TaskAction are getting the same swap, so I'll import the kotlin.jvm.internal versions here and keep behaviour identical. Writing toString as plain string concatenation is an option, but this file already uses a StringBuilder and it works, so I'll leave that as it is.

Subclasses pass a bare null for the marker, so only the constructor's parameter type has to change, not the call sites. Other subclasses in this file probably need a look too. A test should check that Show still throws on a null sheet and reports the "sheet" parameter name. It should also check that toString still gives "BottomSheetAction." followed by the subclass's simple name, for example "BottomSheetAction.Show".